The voice settings screen does not compile against the support and Play Services ads libraries. Several calls use short, unclear method names that those libraries do not expose: the ad request builder, fetching and setting up the action bar, and the RecyclerView layout manager, which is created without a context. The screen should use the libraries' real public API so the project builds again. Once it builds, the screen should show its title and up navigation, list the voice options vertically, and load the banner and interstitial ads as it is meant to.

Right now `VoiceSettingActivity` builds every ad request with `new AdRequest.Builder().a()`. That happens in three places: the first interstitial load, the reload after an interstitial closes, and the banner load. In `onCreate` it gets the action bar through `e().a()` and configures it with `actionBar.a(R.string.musicsettings)`, `actionBar.a(true)` and `actionBar.b(true)`. It also passes a no-argument `new LinearLayoutManager()` to the recycler view. None of these names are part of the public API of `AppCompatActivity`, `ActionBar`, `AdRequest.Builder` or `LinearLayoutManager`, so the file cannot compile. Even if it could, nothing at the call site says what `a(true)` as opposed to `b(true)` is supposed to do.

The fix is to map each call to the public method it stands for. Ad requests use `build()`. The action bar comes from `getSupportActionBar()`, and the three calls become `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, the usual set for a screen with an up arrow. The layout manager gets `this` as its context. I could wrap these calls in a small local helper, but the neighbouring `CallAnnouncer`, `SettingActivity` and `SpeechRateActivity` screens are getting the same direct treatment, so direct calls keep all four screens consistent. The null check on the action bar stays, because `getSupportActionBar()` can return null when the theme has no action bar.

A few things are outside this edit. The anonymous `AdListener` subclasses still override methods named `a()` and `c()`, and one calls `super.c()`, so those listener overrides need their own look before the file is truly clean. `settingListAdapter.listener` must match the adapter's field name; `SettingActivity` is being switched from `clickListener` to `listener` as well. To check the result, the project should compile. Opening the screen should show the music settings title with a working up arrow, the options should appear as a vertical list, and both the banner and interstitial ad requests should actually be sent.